Several places in the app compare against bare magic numbers. Examples are the SDK level check before the popup status-bar workaround, the speech session's success code, and the goods-manager mode values 1 and 2. These are hard to read and easy to get out of sync. Replace them with named values so their intent is obvious, with no change in behaviour.

In MineFragment the popup setup checks Build.VERSION.SDK_INT >= 21 before running the reflection workaround that lets the PopupWindow cover the status bar. The number 21 says nothing on its own. Build.VERSION_CODES.LOLLIPOP is exactly that level, so using the platform constant keeps the same threshold and makes the "5.0 and up" comment match the code. I considered a local constant, but the framework already provides one, so there is no reason to add my own.

The same cleanup runs through other files. The startListening result in VoiceOrderFragment is compared to ErrorCode.SUCCESS instead of 0. The goods-manager mode numbers get named GoodsManagerActivity constants, which QuickOrderView and GoodsManagerAdapter use. Those constants have to be declared with the same values, 1 and 2, or the adapter's stock and frequent logic will quietly change. Tests should confirm the popup branch still runs on API 21 and above, and that both manager modes behave as before.